If the main activity is closed before startup finishes, the delayed startup work still runs, and any routing work that is in progress keeps going. This can open the next screen or touch an activity that is already gone. Leaving the activity early should cancel all pending startup and routing work.

Right now onCreate posts a Runnable through a throwaway `new Handler()` with a one-second delay, and that Runnable builds `startSubscription`. onDestroy only unsubscribes `startSubscription`. This leaves two gaps. If the activity is destroyed inside that first second, the subscription is still null, and the Runnable fires afterward and starts startup on a dead activity. Also, `routeSubscription` is never unsubscribed, so routing that leads to openNextScreen can still run after destroy.

I'll keep the handler in a final field so I have a reference to cancel. In onDestroy I'll call `removeCallbacksAndMessages(null)` on it, which clears every pending post without my needing to hold the Runnable itself. I'll also unsubscribe `routeSubscription` there, with a null check, because it is only set once routing begins. A test should destroy the activity before the delay runs out and check that startup never starts. It should also destroy it during routing and check that the next screen is not opened.